Request tracing in the network callbacks is inconsistent. Some callbacks call Logger.log, some call Logger.d, and some call Log.debug. All of this per-request output should go through the same debug-level logging call. That way request dumps are treated uniformly and can be filtered or silenced together.

SetUserInfoCallback logs request.toString() under the "UCUserSSFragment" tag in onWaiting, onRequest, handleResult and onFailure. It does this through Logger.log. Sibling callbacks do the same job in different ways: ChangePasswordCallback2 uses Logger.d and UserStatusCallback3 uses Log.debug. These are per-request traces, not user-facing events, so they belong at debug level. They should use one method so the whole set behaves the same. I am settling on Logger.debug everywhere. I am not keeping log or d, because debug states the level explicitly. The call sites are mechanical, so a one-line swap per site is enough.

The tags, arguments and everything else in each method stay as they are. That includes showLoading, hideLoading and the network error message in onFailure. Other callbacks, MainActivity.handleIntent and TextMultiImageMessageItemProvider.bindView need the same swap. Logger.debug probably has to exist with a (String, String) signature, and that still needs a look. Any test only needs to confirm that the callbacks still drive the fragment's loading and message state unchanged.